Calling snapshot() on a transaction has no effect once the aggregate's events have been replayed: the snapshot supplied when the transaction was set up is never projected at commit. A requested snapshot should be written with the committed state, so that later loads can start from it.

In BasicTxBuilder, initData is a nullable var. The doc comment says replaying the loaded events clears it. Both snapshot() and commit reach the snapshot through initData. After init() has run, snapshot() sees initData as null and quietly leaves commitSnapshot false. Even if the flag were set, commit would check initData!!.snapshot on a cleared field and throw. So a snapshot that is asked for is never projected.

I'll capture initData.snapshot in a private val when the builder is constructed, and have both paths read that. Keeping all of initData around is the other option the code suggests, but clearing it is probably meant to drop the loaded events, and only the snapshot is needed afterwards. When no snapshot was supplied, snapshot() stays a no-op. commitSnapshot is still reset after each commit, so the snapshot is projected once per request. A test should build a subclass with a snapshot in TxInitData, call init(), then snapshot() and commit, and check that projectStateOnToSnapshot received exactly that snapshot.